WebLoginFragment registers its login-success broadcast receiver in onCreate but unregisters it when its view is destroyed. If the view is torn down and rebuilt while the fragment lives on, the fragment stops hearing "com.nd.android.readerpanda.loginedClose". Registration and unregistration should cover the same lifecycle span.

Right now onCreate stores getActivity() in hostActivity3 and registers loginSuccessReceiver with that activity's LocalBroadcastManager for the "com.nd.android.readerpanda.loginedClose" action. The matching unregister sits in onDestroyView. Fragments can lose their view and get a new one without being recreated, for example on a back stack or with a detach and attach. In that case the receiver is removed after the first onDestroyView, and nothing registers it again, because onCreate does not run a second time. So the fragment quietly stops reacting to the login-close broadcast.

The fix is to move the unregister into onDestroy, so it pairs with onCreate. I also need to update the comment in onCreate, which names the unregistering method as the unclear "d_". I could instead move the registration into onCreateView or onViewCreated, but the receiver is stored per fragment and does not depend on the view, so pairing it with onCreate is simpler.

Unregistering through hostActivity3 still matters, because getActivity() may already be null late in teardown. A test should rebuild the fragment's view and then send the broadcast to check the receiver still fires. It should also check that after onDestroy the receiver no longer gets the broadcast.